The scan-or-share screen has been replaced by a new scan-to-pay fragment. The dashboard host screens still point at the old scan-or-share fragment, so users reach the outdated screen. These screens should show the new scan-to-pay experience, and their existing behaviour should otherwise stay the same.

Right now this file imports ScanOrShareFragment from the scan_to_pay.scanorshare package and uses that name wherever it builds or references the scan screen. The new screen is Scan2PayFragment, which sits directly in the scan_to_pay package. One option is to rename every usage in the file. The smaller edit is to import Scan2PayFragment under the alias ScanOrShareFragment. That way the body of the file compiles against the new class without touching each call site, and the sibling dashboard file gets the same one-line change. The cost is that readers see an old name standing for a new class, and a later cleanup may rename it properly.

This only works if Scan2PayFragment offers every member the file calls on ScanOrShareFragment, such as a newInstance-style factory, a tag constant or arguments. I still need to check that against the new class. Any other importers of the old fragment probably need the same swap. A test should confirm that the dashboard shows Scan2PayFragment wherever the scan screen used to appear.